The train screens call the analytics helpers on the Braneren application through several inconsistent names (trackScreen, sendScreenView, trackEvent, sendEvent). Each screen view and search event should use the one agreed analytics API, so tracking stays uniform and keeps compiling once the older names are retired.

In this activity, the search-submit path fires Braneren.getInstance().trackEvent with the train-search category, the entry action, fromHomeBookOption and defaultSource. Afterwards it logs BOOKING_SEARCH through BranerenUtils.logEventWithContext. sendAnalyticsData casts the application to Braneren and calls trackScreen with "Train Search Form Screen". The train module mixes trackScreen with sendScreenView and trackEvent with sendEvent, and the Braneren API is probably being consolidated. The consolidated names are trackScreenView for screens and trackEventWithValue for the four-argument event. I rename the calls only and keep the arguments and screen label exactly as they are, so the reported analytics do not shift.

The same rename is needed in every other caller: TrainSearchWithTabsActivity, TrainRouteActivity, TrainBookingDetailFillFormActivity, the IRCTC booking screens, AlternateRouteList and the Kotlin QuaroVexStatusForm. Alongside that, the stray BranerenUtils.logEvent calls move to logEventWithContext, and prisaNo becomes prisaNoKey. It still needs a look whether the old names linger anywhere. A test should check that this screen reports "Train Search Form Screen" once and that submitting a search sends the event with fromHomeBookOption and defaultSource.